Stereotype definitions that were defined in a project are lost when the project is reopened. After File > Open, the project profile does not contain the stereotypes and icons that were saved with the file. Opening a project, whether from a local file or the workspace, should restore them.

OpenPrjCommand currently reads the document, closes the old project if needed, wraps the document in a new Project, sets the current directory and reports success. It never touches UMLProfileManager. The stereotype definitions that EditStereotypeDefinitionCommand writes into the entity store are therefore not loaded into the in-memory project profile. Anything that looks at PROJECT_PROFILE_NAME after an open sees nothing from that file.

My fix is to call profiles.setProjectProfile(doc) and copy its definitions into the PROJECT_PROFILE_NAME profile's collection, then call removeProjectProfile(doc). That way the definitions end up in the single project profile everyone reads, and I don't leave a per-document profile registered. I still need to check what setProjectProfile returns when the document has no stored definitions. OpenPrjWSCommand needs the same lines. A test should save a project with a definition, say "def-1" with stereotype "boundary" and an icon, then open it and find that definition in the project profile, clearing profiles afterward.